ShaderBrushSpan keeps its cached size-and-shader pair in an unclearly named pair type, g5.l_2, read through opaque accessors c() and d(). Other code is moving to the standard kotlin.Pair. This span should use that same pair type so the code is readable, while its caching behaviour stays the same.

Today the cachedShader field is typed as g5.l_2. In updateDrawState it is read back with c() for the first element and d() for the second. The first element is cast to r0.l_2 and its m() value is compared with size through r0.l_2.f. The second element is cast to Shader. The accessor names say nothing about what they hold. Other code, such as the station fix dialog, now builds kotlin.Pair instead of g5.l_2, so I am switching this class to kotlin.Pair too. The one-to-one mapping is getFirst() for c() and getSecond() for d(). The casts, the size comparison and the fallback to shaderBrush.b(size) stay as they are.

The g5.r_2 import stays. Whatever writes cachedShader further down the class has to build a kotlin.Pair rather than a g5.l_2, and I still need to check that. If it did not, the field type would not compile. The remaining users of g5.l_2 elsewhere probably need the same migration. A test should confirm that a second draw at the same size reuses the cached Shader, and that a size change rebuilds it through shaderBrush.